Notifications posted on the app's channel still play a sound, even though the channel is supposed to be silent. Separately, downloading a notification's large image leaves the input stream and HTTP connection open. The channel should be silent from the start, and image fetches should release their resources every time.

Right now the channel is built with IMPORTANCE_DEFAULT and registered with createNotificationChannel. Only after that do we fetch it back through getNotificationChannel(chanel_id) and call setSound(null, null). Android only honours a channel's sound setting if it is set before the channel is created. Changing the object we get back afterwards is never written to the system, so the channel keeps the default sound. The fix is to call setSound(null, null) on notificationChannel before we register it. Users who already have the channel probably keep the old sound setting, since an existing channel's sound cannot be changed afterwards. That case needs a look, possibly a new channel id. A test should check that a newly created channel reports a null sound.

In the bitmap download, the InputStream from connection.getInputStream() is never closed and the connection is never disconnected. I'll put the stream in try-with-resources and disconnect in a finally block, so both are released whether decodeStream returns or throws. The outer catch still logs the error and falls through as before.